The tablet layout of the live transfer status screen cannot be used like the rest of the Compose UI. It has to be driven by hand with a composer and a change mask, and it manages its own trace events and skipping. Its callbacks take loosely typed `Any?` and `Pickup?` arguments, which no longer match the notification card it hosts or the phone layout beside it. I want the tablet content to be an ordinary composable that takes only its padding, with the same callback shapes as the phone content, so both layouts can be wired up the same way.

Today `LiveTransferTabletContent` implements `Function3<PaddingValues, Composer, Int, Unit>`. Its `invoke` receives the padding, a `Composer` and an `Int` mask. It only runs the body when `composer.shouldExecute(p2 and 0x11 != 16, p2 and 1)` allows it, and otherwise calls `composer.skipToGroupEnd()`. It also opens and closes a trace section around the body, behind `isTraceInProgress()`, with a fixed key and a location string. Every caller has to supply a composer and a correct mask, and every maintainer has to keep the start/end and skip bookkeeping paired by hand. That is fragile and unlike anything else in the module.

The root of the problem is that this class does Compose's bookkeeping itself instead of being a composable. I will give it a `@Composable operator fun invoke(paddingValues: PaddingValues)`, as `LiveTransferContent` already does, and let the Compose runtime handle restart and skipping. That removes the shouldExecute check, the trace calls, the `skipToGroupEnd` branch and their imports. I could turn it into a top-level function instead. But the sibling phone content is a class with an operator invoke, and callers already build this object and call it with padding, so the class shape is the least disruptive. I'll wrap the existing body in a plain `run` block so the layout code itself stays untouched. Skipping will probably be decided by the runtime from parameter stability now, rather than by the hand-written mask.

The second issue is the types. `onAction` is `(Any?, Any?) -> Unit`, `onPickupSelected` takes `(Pickup?, Int?)`, and `onTrackingEvent` takes `(Pickup?, LiveTransferAnalyticsData?, String?, String?)`. The tracking branch passes these into `LiveTransferTrackingContent`. I'll call `NotificationUI` instead, which is what the phone layout uses. To fit its signature, `onAction` becomes `(String, LiveTransferAnalyticsData)`, `onPickupSelected` becomes `(Pair<Double, Double>, LiveTransferAnalyticsData)`, and `onTrackingEvent` becomes `(String, String, String?, String?)`. These match the shapes just given to `LiveTransferContent`. After that the `Pickup` import is unused. `liveTransferViewModel`, `bookingReference` and `pickupPointLabel` become non-null, because the notification card needs a real view model and label rather than a null it would have to guard.

On edge cases: `transferStops` can be null, and the notification card expects a list, so I pass `transferStops.orEmpty()`. A missing stop list then renders as an empty timeline instead of failing to compile or crashing. The tracking branch is still gated by `liveTrackingEnabled == true`, so a null availability response still takes the non-tracking path. The padding-before-fillMaxWidth ordering of the root column stays as it is.

Elsewhere, every place that constructs this class must now pass non-null values and the typed lambdas. Any caller that invoked it with a composer and mask has to call it with padding only. Those call sites still need a look, along with the fragment that now imports the status content. The removed `LiveTransferContainer` in the toolbar file suggests the screen is being routed through these content classes, so I'll check nothing else still references it.

A test should render the tablet content inside a compose rule with some padding and confirm it composes without any manual composer handling. With live tracking enabled and a null stop list, the notification card should still appear. Tapping an action or a map entry should deliver a string or coordinate pair together with the analytics data to the matching callback.